When a launched coroutine fails on Android 8.0 or 8.1, the crash goes straight to the thread's uncaught-exception handler and the platform's own uncaught-exception pre-handler is never run. On those versions that pre-handler is part of normal crash handling, so coroutine crashes there should go through it like any other uncaught exception. Other Android versions should behave as they do today.

The launch completion in the coroutine builders hands a failed result's exception to the shared preHandler element, then to the current thread's uncaught-exception handler. Our handler element, though, only has a field and a constructor and does nothing with the exception, so on API 26 and 27 the platform pre-handler is skipped. I will implement handleException to return at once unless SDK_INT is at least 26 and below 28. Otherwise it looks up Thread's hidden getUncaughtExceptionPreHandler through reflection and, if that returns an UncaughtExceptionHandler, calls it with the current thread and the exception.

The method is not public API, so reflection is the only way to reach it. I look it up once and cache it in _preHandler, which probably starts out holding the element itself as the "not looked up yet" marker. If the method is missing I cache null so I don't search again. A null or non-handler result is ignored, and reflective failures are swallowed, though an exception thrown by the pre-handler itself is not caught. A test should set the SDK to 26 or 27 and check that the pre-handler runs before the thread handler. It should also check that it is not called on 25 or 28.